The ad cache is out of step with the ad config class. Choosing the best cached ad and removing an ad rely on a bid comparison and a position-id getter that AdConfig2 probably doesn't provide. The cache should build and work against AdConfig2's actual API.

Today the selection loop replaces the current choice when `!chosen.isBetterThan(ad)`, and `remove` gets its placement key from `ad.getPosId()`. AdConfig2 offers `isBidAtLeast(other)`, which is `getBid() >= other.getBid()`. It exposes the unit id through `getUnitId()`, which is being added alongside this work. I'll switch the comparison to `isBidAtLeast` rather than adding an `isBetterThan` wrapper to AdConfig2, since a bid comparison already exists there. I'll also key the placement lookup on `getPlacementId()`, which I still need to confirm exists on AdConfig2 and matches the key `adsByPlacement` is filled with.

There is a catch in the tie behaviour. `!chosen.isBidAtLeast(ad)` replaces only when the new bid is strictly higher, so on equal bids the earlier ad stays. The comment above the loop claims the last ad wins, so I need to settle which is right and bring the comment in line. A test should cover a strictly higher bid replacing the choice and equal bids keeping whichever the code picks. It should also check that `remove` clears the ad from both `ads` and the right placement map.